The high-score screen no longer builds. The shared menu and screen code it relies on has had its colour getter, layout unit, dialog helpers and record-store helper renamed or changed, and this class still uses the old names. The whole game fails to compile until it is brought in line. The name-entry dialog, its done and cancel buttons, and the scoreboard should look and behave exactly as they do now. Loading the saved scores must also still work with the record-store helper's new error behaviour.

HighScoreScreen builds two containers. The name-entry view is a full-screen Container with a titled dialog ("enter your name"), a TextInput placed just above that dialog, and "done" and "cancel" buttons tagged 6021 and 6022 in the bottom corners. The scoreboard view is a column of pre-rendered row images that slide in through a boundedMover. Both take their background colour and spacing from MenuScreen: a text-colour array, and a unit value that sets the padding, the row gap (a sixth of the unit), the slide offset and the static gap (a quarter of the unit).

The shared code around it has been renamed. The other screens already read BaseScreen.scale instead of tileSize and use FixedMath instead of FiP. MenuScreen's matching unit is now scale and its colour getter is getTextColor. So this class refers to members that no longer exist, and the project will not compile until it follows along.

Most of this is a mechanical rename: every MenuScreen.z becomes MenuScreen.scale, including the static initialiser for gap, and every getTextColors becomes getTextColor. The dialog helpers need more care, because the names have shifted rather than simply changed. The old createDialogWithColors, the one taking a padding array, is now createDialog. The old createDialog, the four-argument button helper that takes a tag, is now configureDialog. If I renamed by name alone I could end up calling the wrong helper. So I match each call by its argument shape: the titled dialog with the padding array of three units and then three times the unit goes to createDialog, and the two tagged buttons go to configureDialog.

Placing the name field currently uses dialogWithColors.getTop(). I am switching that to the y entry of getBounds(), which is probably index 1 given how bounds[2] and bounds[3] are used as width and height elsewhere in this class. That keeps the field's bottom one scale unit above the dialog. I should confirm that getBounds on a Sprite reports screen coordinates after the dialog has been positioned, not local ones. Otherwise the field would land in the wrong place.

openRecordStreamByName probably now declares Exception instead of IOException, so loadScores has to widen its throws clause too. That change ripples outward. Whatever calls loadScores, likely the constructor or an init path that falls back to default scores when there is no saved record, must catch Exception and not just IOException. I still need to look at those call sites, or the build will break one level up, or a missing record store will no longer reach the fallback. The static gap still depends on MenuScreen.scale being set before this class is first loaded. That ordering is the same as it was with z, but it is worth keeping in mind.

To check the result, the project needs to compile first. After that, the name-entry screen should show the dialog, the field one unit above it, and done and cancel pinned to the bottom-right and bottom-left, with the done button's enabled state still driven by updateDoneButton. The scoreboard rows should keep their spacing and slide-in offset at each scale. Finally, a first run with no "highscore_agent" record, and a run with a saved record, should both load without an uncaught exception.